The Radio68465 callback classes use parameter names such as audioitem, trackinfo, streaminfo, s and i. These names make the code hard to read, and in onError they hide what the string and the number mean. The parameters should get clear, conventional names, and behaviour must stay exactly the same.

In Radio68465InfoCallback the constructor takes audioitem and onTrackInfo takes trackinfo. Those names don't match the fields they feed or Java camel-case style. The callback removes dialog 3, stops the track info lookup, copies item.title, and then either copies artist, album and year from the track info or clears them when it is null. None of that logic changes. I'm renaming the constructor parameter to item, which means the assignment has to become this.item = item so the parameter doesn't shadow the field and turn the line into a self-assignment. The callback parameter becomes trackInfo, and every read of it in the non-null branch needs the new name.

The sibling classes Radio68465ShowInfoRunnable and Radio68465DownloadListener follow the same pattern, so I'm doing the same rename there for consistency. In onError, s and i become url and code, which makes the ERROR_ANSWER / NO_ANSWER check readable. Since the only difference is naming, existing behaviour tests should still pass. The test worth pinning down is that item is actually stored after construction, because that catches a missed this. qualifier.